When getData fails while fetching or reading the URL, the error is only logged and the caller receives an empty string. That makes a failed ETA request look like a normal empty response. Failures should reach the caller, so that callETA can tell a real error apart from empty data.

Right now getData wraps the open, read and close in a try that catches every Exception, logs it through Timber and carries on. If the failure happens before data is assigned, the method returns an empty string. Callers therefore cannot tell a network or read error from a legitimately empty body. The @Throws(IOException::class) annotation suggests callers should expect failures, but only close() in the finally block can actually throw. I want to keep the logging and rethrow the same exception. That keeps the existing diagnostics and the finally cleanup, which closes istream and releases the connection.

The catch is on Exception, so non-IO exceptions will now propagate as well, not only IOException. callETA runs this on Dispatchers.IO, and it probably needs a look to make sure it catches the error and does not crash the coroutine scope. The KDoc has to be updated to describe the rethrow. A test should feed an unreachable or failing URL and assert that getData throws and does not return "".